In the protected files screen, "select all" does not work properly. When the list asks for all of its data, the view model only reports how many protected files there are, so the screen has no items to mark as selected. Select-all should get back the full list of protected files so it can select every one of them. The view model should also keep working against the current repository APIs for sort order, accessible IDs and the pinned item.

Right now, handling `ListEvent.GetAllListData` calls `repository.countProtectedItems()`, which loads every row through `protectedFileDao().getAllFiles()` and returns only `.size`. The view model then posts `DriveAction.ListDataResult(items)` with that Int. A count is enough for a "N selected" label but not for actually selecting rows. So the repository method should return the `List<ListData>` it already loads, and the view model should post it as `DriveAction.GetAllListDataResult(items)`. I prefer this to keeping the count and adding a second query, because the DAO call already pulls every file, so passing the list costs nothing extra. The name `countProtectedItems` becomes misleading, and any other callers that expect an Int need a look. Whatever collects the side effect has to handle the new action, and `DriveAction` probably needs that case defined.

In the same file, the paging flow and the order collector still use `getSortOrderFlow`, `getProtectedIdsFlow`, `getPinnedItemFlow` and `LoadStateUtils.moveItem`. I'll switch them to `repository.listOrder`, `getAccessibleResourceLocations()`, `getResourceLocation().first()` and the `moveItem` extension from `app.util`. The flow stays the same: the pinned entry moves to index 0, then the list is combined with the order and passed to `createPagerAlternate`. The edge cases I still need to check are how `moveItem` behaves when the pinned item is missing from the IDs, and what happens with an empty list. Tests should cover three things: GetAllListData emits the full list and an empty list when there are no files, and the paged IDs still start with the pinned item.